The live (Amazon) player activity has fallen out of step with the APIs it depends on: the telemetry listener, the base activity and its lifecycle hooks, the async variable setters, the URL-opening helper and the Flexbox button row. It no longer builds against them, which blocks every build of the app that includes the live player. The activity should compile again and behave exactly as it does today. Caption state, caption toggles and loading should still be reported to telemetry, the custom tab should still open, logging should still work, and the bottom buttons should still be laid out the same way.

This activity calls a set of collaborators that no longer match their current shapes. For caption state it calls `telemetry.reportCaptionState(streamItem, state)`. For caption toggles and loading it calls a five-argument `telemetry.reportStreamItem(...)`. It overrides `onBundleReady(bundle: Bundle)` with a non-null parameter. It logs through a `TAG` constant. It builds `VariableHolder`s with `object : OnAsyncSetter<Any>()`, which treats the setter as a class. It opens a custom tab through `OpenUrlItemHelper.open`. It reports the init failure with `showErrorMessage`. For the flex buttons it calls `viewBottomButtons.e(i)` and `layoutParams.a(width)`, and I can't tell what those two names are meant to be.

The sibling `VodPlayerActivity` shows what the current API looks like. It logs through `tag`. It reports caption state with a two-argument `telemetry.reportStreamItem(streamItem, language)`, and it reports toggles with the five-argument `telemetry.reportStreamItemFlags(...)`. So the two telemetry calls here each move one name along. `sendCaptionState` goes to the two-argument `reportStreamItem`. `onCaptionEnabled` and `showLoading` go to `reportStreamItemFlags`. I keep each argument in the same order. That means `onCaptionEnabled` still ends with `true` and `showLoading` still ends with `false`, so the flag that tells the two callers apart is unchanged. I need to watch the order here. If I rename `reportStreamItem` first without thinking, the five-argument call sites could land on the wrong overload, or fail to resolve at all.

Everything else is a rename of a signature, with the body left alone. `onBundleReady` takes `Bundle?` to match the base override. The body only forwards the bundle to `super` and never dereferences it, so the nullable type adds no new path. Every `TAG` becomes `tag`. `OnAsyncSetter` is now instantiated as an interface, without the constructor call; the `onResult` bodies and their casts to `Long`, `Int` and `Boolean` stay as they are. The helper call becomes `OpenUrlItemHelper.openUrlItem`, and the error goes through `showErrorRes(R.string.stream_init_error)`, which still takes a resource id. For the buttons I use the readable Flexbox accessors, `getFlexItemAt(i)` and `setWidth(widthPixels)`. The `is FlexboxLayout.LayoutParams` guard in `setButtonFlexBasis` stays, so buttons whose params are some other type are still skipped. `resetButtonLayouts` still walks indices 0 through 3 and gives each one fresh wrap-content params.

I could have kept the old names alive through shims or extension functions, which would make this file unnecessary to touch. But that would leave two names for one call, and the Vod player has already moved to the new API. Aligning the two players keeps their telemetry comparable, so I'm updating the call sites directly.

Other files in this area are changing too. The presenter is being rebuilt, and the Vod player is adjusting to renamed view hooks. I still need to check that nothing else in this activity, outside these spots, refers to the old names. I also need to confirm that the `OnAsyncSetter` and `openUrlItem` signatures accept exactly the arguments passed here.

The main test is that the activity compiles. Beyond that, a test should pin down a few behaviours. Caption state is sent once through the two-argument report. Caption enabling and loading send the five-argument flags report with the trailing `true` and `false` respectively. A failed init shows the `stream_init_error` string. Tapping the custom tab button reports telemetry and then opens the tab. The back image still finishes the activity.